Several test classes restart the stub content server from its data file with one value swapped. Each does it with its own near-identical copy of the same file-reading, port-reusing and restart steps. The new jury tests will need the same thing, and they also need to look at a bound list row without tapping it. I want one shared way to serve altered stub data, and one shared way to get a bound row. A replacement that matches nothing in the data should fail loudly, not pass silently.

ParticipantsTest has a private serveWith. LaunchTest repeats the same steps inline. Both read stubs/contentserver/data.json, replace a string, write the result to a temp file and stop TestApp.server. They then start a ContentServer from the temp file on the old port. LaunchTest keeps its new server in a local variable and never assigns it to TestApp.server, so its later stop goes through that local. I'll move the helper into TestApp as a public static method. The new server will replace TestApp.server, so callers stop it through TestApp.server. Neither copy today notices when the replacement matches nothing, and the test then runs against unchanged data. The shared version will throw IllegalArgumentException when the data lacks the target string. The copies use Files.readString and writeString. I'll read bytes and decode them as UTF-8 instead, and use fully qualified names so the TestApp imports stay as they are. Both call sites have to switch to the helper. LaunchTest's now-unused imports of File, Files and ContentServer should go.

tapRow already scrolls to the row, measures and lays out the list, and idles so the row's bindings run. Only then does it tap. The new jury tests want that bound view without the tap, so I'll split the preparation into a row method that returns the view, and tapRow becomes a tap on row's result. The existing tapRow tests should pin down that behaviour stays the same, and the participants and launch tests must still pass using the shared restart.